When a track can't be played, the "unable to play" error message shows only for a moment and then disappears. The user should see the message stay up after playback stops. The playlist should also keep track of the current playback state, so that state matches what the service is doing.

Right now `fail()` sends the ERROR broadcast carrying the "unable to play track" message and only then calls `stop()`. `stop()` probably goes through `setState`, which sends a STATE_CHANGED broadcast. A receiver that reacts to the state change likely wipes the error text, so the message is replaced as soon as it appears. I could have the UI ignore state changes right after an error, but putting the error broadcast last is simpler and keeps the ordering rule in one place. The title still has to be taken from `currentItem` before `stop()` runs, since `stop()` may clear it. I'll update the doc comment to give the reason for the order.

Separately, `setState` only records the state on the service. I'll mirror it into `playlist.playbackState`, guarded against a null `playlist`, so the two can't drift apart. Tests should check that ERROR arrives after the final STATE_CHANGED on failure, and that the playlist's state follows each transition.